Several test comments still start with bare section numbers such as "5.1, 5.2:", "5.4:", "3.2:", "6.7:", "7.26:" and "4.4:". Some say "Job 7.26". These numbers point into some outside list that no one reading the tests can see, so they mean nothing to a maintainer and only get in the way. The comments should say what each test checks in plain words and not point to the numbered list. The cross-reference to where the screen capture command is tested should stay, with the reason written out. The comments should make sense to someone who has only the test code.

Each of these test methods in PreviewsPartUITest opens with a comment. Most of these comments begin with a numeric label and a colon, and then give a short description. Examples are "5.4: the kinds of the preview are contributed", "6.7: the work items the logged-in user owns…" and "7.26: content assist in the process configuration source…". The hyperlink detector test has only the comment "3.10 (3.9's command: capture/ScreenCaptureUITest)". The numbers refer to an outside enumeration of items. Nothing in the code defines it, so a reader can't map "5.4" to anything.

The fix is to drop the numeric prefix and keep the description. Because the sentence now starts the comment, I capitalize its first word: "The domain adapters the hosts look up", "A new work item set up from six selected lines", "From the context menu of the navigator", and so on. In the state/resolution test the comment runs onto a second line. Only its first line carries the prefix, so the continuation line stays as it is.

The hyperlink detector comment needs more than deletion, because with the numbers gone nothing is left. The useful part is the pointer to capture/ScreenCaptureUITest. It tells a reader that the related command is covered in another test class. I rewrite it as "(the screen capture command is tested in capture/ScreenCaptureUITest)". That keeps the cross-reference and drops the number pair. I'm inferring that "3.9's command" means the screen capture command from the target class's name. I should check that before committing to the wording.

I considered a different approach: keep the numbers and write out what the enumeration is somewhere, such as a class Javadoc. But the tests already describe themselves, and their method names are long and specific, for example previewShowsEachWorkItemsPresentationsThroughTheMarkupParts. A second index would only be one more thing to keep in step. Removing the labels is simpler and loses nothing a reader can use.

The same labels appear in other test files, so this is not only a one-file edit. WorkItemProcessProposalProviderTest has a class Javadoc that begins "Job 7.26: content assist for work item elements…". It becomes "Content assist for work item elements…", and the reference to stubs/data/sample.xml stays. I should search the test sources for other comments that start with a dotted number followed by a colon, or with "Job", and clean them up the same way. That way no half-numbered comments remain. I shouldn't touch numbers that mean something real, such as versions or counts in assertion text. The $NON-NLS$ markers sit on code lines, not on these comment lines, so they stay as they are.

No behaviour changes, since only comments are edited, and no new test is called for. The check is that the test classes still compile, and that the UI tests run and give the same results as before. I'll also reread each reworded comment to make sure it still reads as a sentence and still describes what its test asserts.